The search bar in the folder screen tints its search icon, close button, query text and hint through a project-local color helper, `ColorUtils`, imported from `colors`. Other screens do the same through their own differently packaged copies of that helper. We want the folder screen, like the others, to resolve color resources through the standard AndroidX way of reading a color from a context. The colors on screen should stay exactly as they are: black or white for the icons and text, gray for the hint. This removes a small redundant dependency and keeps theming code consistent.

In the menu setup of `FolderFragment`, there are two branches. The first tints the menu icon black and then sets `mSearchButton`, `mCloseButton` and `mTextView` to `R.color.black`, with the hint set to `R.color.textgray`. The other branch uses `R.color.white` for the same views and again `R.color.textgray` for the hint. Each value comes from `ColorUtils.getColor(requireActivity(), id)` out of the `colors` package. Other screens import a helper with the same name from other packages, such as `app.color` and `graphics`. So this is a shared duty that ends up scattered across the project.

The simplest fix is to replace every call with `ContextCompat.getColor`, which takes the same context and resource id arguments. I'll swap the `colors.ColorUtils` import for `androidx.core.content.ContextCompat` and leave the call sites otherwise unchanged. The receiver is still `requireActivity()`, and the `!!` on `mCloseButton` and `mTextView` stays. I'm not going to merge the local helpers into one shared wrapper: that would just move the indirection somewhere else, and ContextCompat already covers this and is already a dependency. I do need to check that `ColorUtils` is not used anywhere else in this file before I drop the import. Whether the `colors` package still has callers elsewhere also needs a look before anyone deletes it.

The same replacement applies to the albums fragment, the song list activity and the video playlist activity. All of them follow the same pattern. The one risk is if the old helper did more than look up a resource, for example applying a theme overlay or caching, so I'll read its body first. A test, or a quick UI check, should confirm that the icon tint, text color and hint color match in both branches before and after the swap.